EccParams builds the curve, base point, domain parameters and key pair generator through classes with short, unclear names such as org.a.b.a.d and org.a.a.a.a_2. These do not match the standard Bouncy Castle API, so nobody can read or maintain the class. EccParams should use Bouncy Castle's named curve, point and key-generation types. It must describe the same curve, base point and order n, and keep a generator seeded from SecureRandom, so that key generation and shared-point calculation still work for callers.

Today EccParams parses the prime, a, b, gx, gy and n from curveParamHex. It wraps gx and gy in field elements of type e.a_2 and builds the curve as d.b_2(prime, curveA, curveB). The base point is g.b_2(curve, gxElement, gyElement). It packs curve, point and n into org.a.a.b.b_2, wraps that with a SecureRandom in c, and hands it to the generator's a method. Every step is right in intent, but none of the names tells the reader what it is.

I'll map each step to its Bouncy Castle type. The curve becomes ECCurve.Fp(prime, curveA, curveB). The base point comes from curve.createPoint(gxx, gyy) rather than from a point constructor taking field elements, because this API creates points through the curve. The domain becomes ECDomainParameters(curve, domain, n), the random parameters ECKeyGenerationParameters, and the generator ECKeyPairGenerator, set up with init. I'll keep gxElement and gyElement as public fields in case other code reads them, now built through curve.fromBigInteger.

One catch is field order. Instance initializers run top to bottom, so curve has to be declared before the field elements and the point that use it. EccUtils needs matching updates: generateKeyPair calls normalize and the affine coordinate getters, and the shared-point method also calls getMultiplier.

A test should check three things. The domain point's affine coordinates must equal gxx and gyy. A generated public key must lie on the curve. Two generated key pairs must reach the same shared point when each multiplies the other's public key by its own private key.